Short names generated for departments during the HR organization sync keep a stray "集团" when the full name contains "远航联创产险集团". The company prefixes should be stripped cleanly so short names read correctly, such as the branch names used in the 分公司/支公司 trimming.

When building the short name, the code first strips the parent department's name. It then strips "远航产险", then "远航联创产险", and only then "远航联创产险集团". repToBlank probably blanks out every occurrence of its second argument. "远航联创产险" is the leading part of "远航联创产险集团", so by the time the group prefix is checked, the shorter pattern has already eaten its first six characters. The group pattern never matches and "集团" is left at the front of the short name. The ordering is the whole bug: the longest overlapping prefix has to be removed first.

Rather than adding special handling for the "集团" leftover, I strip "远航联创产险集团" right after the parent name and before the two shorter prefixes. Names carrying only "远航产险" or "远航联创产险" are still trimmed as before, because the longer pattern simply doesn't match them. "远航产险" is not a contiguous part of the other two strings, so its position relative to them doesn't matter. A test should feed a department name containing "远航联创产险集团" and check that the resulting short name has no "集团" left.